The generated DAO implementation for transmitter communication records exposes its static helpers under names that are inconsistent and unclear. The type-converter accessor is called one thing, the database accessor goes by two different names depending on the caller, and the relationship-loading helper doesn't say what it loads. This makes the insertion adapters and query tasks harder to read and easy to get wrong when new code is added. I want one clear, consistent naming for these helpers, used by every caller, including this record insertion adapter. Behaviour must stay exactly the same.

This adapter binds a `TxCommRecordEntity` into an insert statement in two nearly identical blocks. Each block gets the shared converters object through `TxCommRecordDao_Impl.getConverters(dao)` for the diagnostic data list, the communication and authentication error lists, and the comm state. It writes nulls or strings into positions 9, 11, 12 and 17. The transmitter status code, battery info, calibration bounds and command result are turned into an opcode or JSON by hand in this file, and they go into positions 10, 13–16. Before each of those hand-written sections there is also a bare `getConverters(dao)` call whose result is thrown away.

I'm not changing any logic. The accessor on the DAO implementation is being renamed to `getTypeConverter`. The sibling helpers are being aligned at the same time: `getDb` and `database` both become `databaseOf`, and `fetchSensorReadings` becomes `fetchSensorReadingsRelationship`. The old converter name reads like it returns a collection. The database accessor had two spellings across callers, which is exactly the confusion this cleanup is meant to remove. This file only uses the converter accessor, so the work here is swapping that one name everywhere it appears.

I considered keeping the old name as a forwarding alias so callers could move over gradually. The code suggests that isn't worth it. Every caller is a generated adapter or query task in the same package, and they are all being touched together: the command-state and sensor-reading insert adapters, the sensor-reading query and the record query task. A leftover alias would keep the two-names problem alive. Another option was caching the converters in a local at the top of each bind block. That would also be tidy, but it changes the structure of code that mirrors the other adapters, so I'm doing a pure rename.

The edge cases are about completeness rather than runtime behaviour. Both bind blocks have to change, not just the first. That includes the bare accessor calls that produce no value: there are four per block, alongside four inline calls, one of them for comm state. If I miss a bare call, the code won't compile once the old method is gone, because nothing else would point me to it. Those bare calls stay where they are under the new name. Removing them is a separate question and not part of a rename. Bind positions, the null checks and the JSON building for battery, calibration and command result all stay exactly as they are.

Outside this file, the method itself has to be renamed on `TxCommRecordDao_Impl`. Every remaining reference to `getConverters`, `getDb`, `database` and `fetchSensorReadings` across the project still needs a look. The query task, for example, calls the converter accessor for several `to…` conversions, and all of those have to move. A project-wide search for the old names should come back empty before I'm done.

For testing, compiling is the first check, since a missed reference fails loudly. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should insert a record with non-null diagnostic data, error lists, status code, battery info, calibration bounds, command result and comm state, then read it back through the query task and compare field by field. A second record with all of those nullable fields set to null should come back with nulls. Together these cover both branches of each bind and make sure the renamed accessor still returns the same converters instance.